Visibility calls across the UI code pass raw integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should state visibility by name so the intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In OnlineItemAnimationTask, the animator listeners set and test visibility with bare numbers. The end callback sets the view to 0 or 8 depending on expanded. The start callback checks for 8 and switches the view to 0 so the growing height gets drawn. The translation listener sets the container to 0. A comment above the end callback even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are. I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

This is a rename of constants only. I am not restructuring the listeners, and the note that the listener runs before the visibility change stays accurate. The same substitution, with View.INVISIBLE for 4 in the toolbar, applies to the toolbar, search view, preference, download item and web activity code, and probably to other files as well. A full search for setVisibility and getVisibility used with integer literals still needs doing.

I need to check that View is imported wherever the constants are now used. No new test is needed. Existing expand and collapse behaviour should still leave the view gone after a collapse and visible after an expand.